The test harness that hosts services for the screen tests mishandles services that screens only bind to. Robolectric also records each bindService call among the started services, so when the harness drains that queue it treats a bind as a start and runs startCommand on the service. A device never does that. Now that the screens bind to the cache service, this pollutes every screen test. A bind should only bind.

Today Host sets up a bindable service in bind(), which builds an Intent for the type and action and registers the service's onBind result with the shadow application. The drain loop pulls every intent from getNextStartedService, resolves the class from its component, creates the service if needed and calls startCommand with an incrementing startId. Robolectric's shadow records bindService intents in that same started-services queue, so every bind becomes a spurious start. The screens are about to bind AudioCacheService in onStart, so this now matters for every test that opens a screen.

My plan is for Host to remember, as Intent.FilterComparison values in a HashSet, each intent it registers for binding, and to skip queued intents that compare equal. FilterComparison compares action, component, data and the like but not extras, and some screens put an extra on the intents they bind with, so I expect that to be the right key. The trade-off is that a real startService with an intent identical to a bind intent would also be skipped. That is probably acceptable, but I should check which services are both bound and started. A test should open a screen that binds the cache service and assert the service never receives onStartCommand, while explicitly started intents are still delivered.